The anonymous comparators that sort driver card records by entry time name their parameters arg0 and arg1, which reads poorly and doesn't match the usual Comparator convention. Rename them to o1 and o2 in both sorting spots, keeping the behavior the same, for readability and consistency.

In CardPlaceDailyWorkPeriodDriverCardData, the method copies placeRecords into a new ArrayList and sorts it with an anonymous Comparator<PlaceRecordDriverCardData>. The comparator returns arg0.entryTime.compareTo(arg1.entryTime). The logic is correct. The only issue is the generic parameter names. SpecificConditionsDriverCardData has the same pattern with SpecificConditionsRecordDriverCardData, so I'll rename the parameters there too and keep the two consistent.

I'm only renaming, to o1 and o2, which are the names Comparator's own signature uses. Ordering stays ascending by entryTime, and null handling stays exactly as it is now. Swapping in a lambda or Comparator.comparing would also be tidier, but that changes the form more than needed and may depend on the project's language level, which I'd have to check first. Callers see no difference. An existing test on sort order, if there is one, should pass unchanged and confirm the records still come out ascending by entry time.